The tile-creation dialog loads the theme's selectable-item background through a project-specific drawable helper. That helper is being retired, so the dialog needs to get the drawable the standard AndroidX way and stop depending on the helper, without any change in how the preset tile backgrounds look.

When TileCreateDialog builds its preset backgrounds, it resolves android.R.attr.selectableItemBackground from the linearLayout context's theme. If the attribute resolves, it passes typedValue.resourceId to ResourceDrawables.getDrawable. Otherwise tileDrawable stays null. The only reason this class imports the resources package is that one call. The dialog already pulls in AndroidX (it extends AppCompatDialogFragment), so ContextCompat.getDrawable with the same context and resource id is the obvious replacement. It takes the context's theme into account, which matters for a themed ripple or selector, and it works across API levels. Keeping a thin wrapper would only preserve the dependency I want to drop.

The null path when resolveAttribute fails stays the same. After the swap I can delete the ResourceDrawables import. Other callers of that helper elsewhere in the project probably need the same treatment, and those still need checking. A test should confirm that the preset tiles still get a non-null, theme-correct background drawable.